When Android recreates a screen, on a rotation or a process restore, the "my" screens with tabbed lists lose their per-tab content. The credit-commitment list comes back empty, and the red/black list tab no longer opens its details. Each tab should keep and show its own list after recreation.

Today, opening 信用承诺 from the credit app grid shows the company list. Likewise, the red/black list (arl_hongheibang under myself_bar) shows entries on its second tab. After the activity is recreated, though, the tabs probably come back with fragments the system restored that no longer hold their data, or that the activity no longer points to. The content is lost, and tapping an item on tab 1 does not lead to GerenRedAndBlackDetailsActivity.

The likely cause is that the fragments take their type or list through fields set after construction, not through arguments, or that the activity keeps references to fragments it made itself instead of finding the restored ones. I'll move the per-tab parameters into arguments and look up existing fragments on recreate. This matches the home-tab fix that goes with it. The test logs in as a certified user and recreates each screen. It asserts that "示例晨光科技有限公司" is still on screen. It also checks that tapping row 0 of "rv" on tab 1 still opens GerenRedAndBlackDetailsActivity.